When the logs view is filtered to a single application, clearing logs (all of them or only those older than a chosen time) deletes more than it should. It should remove only the filtered app's entries, and only those before the cutoff when a time is chosen. Other apps' history must survive.

In the confirm listener, both branches that respect the Application filter first check a count that is scoped correctly. The time-limited branch uses countAppBefore(appUid, time), and the unlimited one uses countAppLogs(appUid). Then both call dao.deleteAppLogs(), which takes no uid and no time. That call probably clears app-related logs in bulk, ignoring the filter that was just checked. So the count and the delete disagree, and the user loses more data than the dialog implied.

I'll make each delete match its count. With a cutoff, I call a delete that takes the filter's appUid and the time. Without one, I call a delete scoped to that uid. The existing deleteAppLogs can't express either scope, so the DAO needs these two methods, and their queries still need writing and a look. The comparison in the time delete must match countAppBefore exactly, so an entry counted as "before" is the same entry that gets deleted. I also need to decide whether deleteAppLogs still has any callers. Tests should seed logs for two uids at several times and check that only the targeted uid's rows are removed, and only those before the cutoff. The unfiltered branches keep their current behaviour.